The click listener behind the to-do add-task sheet (save, due date, priority) still requires a project-specific base activity and an older options popup. The sheet's other pieces, such as the due-date callback and the task action, already take any AppCompatActivity. That mismatch means the sheet cannot be wired up from an ordinary AppCompatActivity host. The listener should accept any AppCompatActivity, and the priority option should open the same menu popup the rest of the app uses, still anchored to the priority field. Save and due-date behaviour should not change.

Right now TodoDialogClickListener stores a BaseActivity from an unclearly named package `g`. It has three constructors, and the argument order decides the kind: binding first gives 0, activity then fragment gives 1, and activity then binding gives 2. onClick reads the fields and switches on kind. In the priority branch it builds an OptionsPopup through com.bumptech.glide.e_2.c0 from a TodoDialogLambda with tag 6. It then shows the popup against the activity, anchored to dialogBinding.tvPriorityOption.

The trouble is the neighbouring code. DueDateCallback and TodoTaskAction now hold an AppCompatActivity instead of the old base type. The merged click listener a_2 builds the add-task sheet from a FragmentActivity host and routes save, due date and priority through this class. If this class keeps demanding BaseActivity, that call path needs a cast to a subclass the host may not be. The due-date path also hands the activity on to DueDateCallback, which now expects AppCompatActivity. Widening the field, the three constructor signatures and the local in onClick to AppCompatActivity fixes this without a cast. I am not adding yet another overload, because the argument order already carries the kind and a fourth signature would muddle that.

For priority, the popup type moves to MenuPopup from app.menu2, and the builder passed to c0 becomes PriorityMenuBuilder, keeping the same fragment, binding and tag 6. I still need to confirm two things: that c0 now returns MenuPopup, and that MenuPopup.show accepts an AppCompatActivity plus an anchor view. If it wanted something narrower, the widening would just move the problem there. The anchor stays tvPriorityOption.

Edge cases are few. The constructor order must stay exactly as it is so every existing caller keeps its kind. The TaskEntity and TextView imports are still used. A test should pin down a few things. Each constructor should yield kind 0, 1 or 2. The priority click should show a MenuPopup anchored to tvPriorityOption. A plain AppCompatActivity host should be able to open the add-task sheet and use save, due date and priority without a class-cast failure. The save and due-date results should match what they were before.